On the main screen, the animated promo icons (the three slots driven by the first, second and third animation config entries) grow to the full size of their loaded image instead of keeping the fixed icon size. When all three are enabled with a large image, they push the start button off the bottom of the screen, so users cannot begin. Icons should stay at their fixed size and the start button should remain visible.

When an animation slot is enabled, MainActivity loads the configured image into the slot's iv_anim ImageView. With a large drawable such as the banner, the loaded image probably makes the view measure to the bitmap's natural height. That stretches the slot and the column around it, and img_start slides below the visible area. The fix I have in mind keeps the iv_anim size constant no matter what image arrives. That probably means bounding the view in the layout, or making the loader fit the image into the view rather than resizing the view to the image. I still need to check where the loading happens and whether other slots share that layout.

For coverage I'll add a test to MainScreensTest. It enables all three animations and points each at R.drawable.banner through an android.resource URI, since that is the worst realistic case. Loading is asynchronous, so the test idles the main looper in a bounded loop until rl_anim3's icon has a drawable. It then asserts the icon height is 60 and that img_start's bottom, from getLocationOnScreen plus its height, is no lower than the display height in pixels. I need to import ImageView for this.